The profile's My Activity section cannot yet show the user's attempted tests, the courses with tests still to practise, or weak topics to revise. The app lacks a way to ask the backend for any of these. Learners need this view of their progress to know what to practise next.

ApiService already declares the backend calls the app makes, each keyed by a query-parameter map. Examples are searchCourse, which returns an Observable, and others in the same interface. Nothing in it fetches attempted tests, unattempted-test courses or weak topics. So the My Activity view model has no source for those lists, and the offline "Test_AllResult" entry that DiscussTabViewModel reads back is never filled. I am adding three GET endpoints: api/getAttemptedTests returning a list of Test, api/getUnattemptedTestCourses returning a list of Course, and api/getWeakTopics returning a WeakTopicAndTest. I also need imports for Test and WeakTopicAndTest.

I return Call rather than Observable, unlike searchCourse. The view model runs in coroutines with a shared fetch helper over a Call, and adding Rx there would only get in the way. Callers must treat a null or failed result as "keep what we have". A test should check that a stored attempted-tests list reads back unchanged through loadOfflineData.